The clock service that drives the widget tick is hard to read and partly mislabelled. It is full of raw action strings, bare Calendar field numbers, a bare alarm type, a literal system service name and a bare return value from onStartCommand. The comments that explain these numbers are not all right: the one on the repeating alarm says the tick can wake the device, which is not what that alarm type does. I want the service to state plainly what it registers for, which alarm it sets and what it returns, with comments that match. Runtime behaviour should not change.

The service registers a ScreenReceiver for screen on, screen off, time set, date changed and timezone changed, all spelled as literal "android.intent.action..." strings. On SCREEN_OFF it stops the tick. On anything else it stops and restarts it so the tick realigns. onStartCommand compares the incoming action with "StopUpdateClockImage" and returns 0, with a comment saying that is START_STICKY_COMPATIBILITY. startUpdateClock sets Calendar fields 12, 13 and 14 to zero, builds a broadcast to WidgetClock with action "UpdateClockImage", looks up the "alarm" service and calls setRepeating with type 1 and a 1000 ms interval.

Most of this is correct but opaque. The comments exist only to decode the numbers, so replacing each number with its named constant removes the need for them. The exception is the alarm comment. It calls type 1 RTC_WAKEUP, but in AlarmManager RTC_WAKEUP is 0 and RTC is 1. The alarm has therefore always been a plain RTC alarm that does not wake a sleeping device. I'll pass AlarmManager.RTC, which keeps the same value, and rewrite the comment to say the tick does not wake the device. That fits the design: the receiver already stops the tick on screen off, so waking the device was never intended.

I'm choosing named constants over a new helper or a shared action table. Each value other than SCREEN_OFF is used once, and the framework already provides names for all of them. The Intent strings map to ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. The one trap is "android.intent.action.TIME_SET": its constant is Intent.ACTION_TIME_CHANGED, not a TIME_SET name, so I have to use that one or the filter would lose the time-set broadcast. Context.ALARM_SERVICE is "alarm". Service.START_STICKY_COMPATIBILITY is 0. Calendar.MINUTE, SECOND and MILLISECOND are 12, 13 and 14. Every substitution must keep the value the code already passes.

The widget actions are the part that can break silently. I intend to refer to them as ACTION_WIDGET_UPDATE_CLOCK and ACTION_WIDGET_STOP_UPDATE_CLOCK. I still need to check where these are declared and that they are visible from this class. Their values must be exactly "UpdateClockImage" and "StopUpdateClockImage", because WidgetClock probably matches on those strings when it receives the tick and when it asks the service to stop. A mismatch would compile cleanly, but the clock would never update or never stop. If they don't resolve here, I have to add them without changing those strings.

The rest stays as it is. The stop-then-start order in onStartCommand still prevents a duplicate repeating alarm. The PendingIntent still uses request code 0 and flags 0 so that cancel in stopUpdateClock matches. The first trigger is still the start of the current hour, which is already past, so the alarm fires at once.

A test should pin down the values rather than the new spelling. The filter should match the same five action strings as before, including "android.intent.action.TIME_SET". onStartCommand should return 0. A stop action should cancel the alarm, and any other action should schedule it. The scheduled alarm should have type RTC, a trigger at minute, second and millisecond zero of the current hour, a 1000 ms interval, and an intent to WidgetClock with action "UpdateClockImage". A Robolectric shadow AlarmManager can check these.